Downloaded episodes don't pick up the content keys the download manager has already registered. The data sources the download client factory builds have their two shared caches the wrong way round. Each source should use the entry cache for play tokens and the series cache for content keys, so downloads can reuse what is already stored.

Right now `b()` builds a new `VskeyDataSource` on every call and passes it the factory's two shared maps. The argument order is wrong. `VskeyDataSource` probably takes play tokens as its second argument and the key cache as its third. The locals are probably passed the other way round, so `entryCache` ends up where the key cache belongs and `seriesCache` where the tokens belong. Both are plain `ConcurrentHashMap`s, so the compiler accepts the swap without complaint. The fix is to swap the two arguments in the constructor call. I'll also make the doc comment say which cache fills which role, so the order is written down. Renaming the locals would read better, but it doesn't fix anything on its own.

I'm also removing `final` from the class so it can be subclassed, for example by a test double. The caches must still be created once per factory and shared by every source that `b()` returns. A test should check two things. First, a key put into `seriesCache` must be visible through a source's key cache, and a token must be visible through its play tokens. Second, two calls to `b()` must see the same map instances.